The method on ObvoFen that writes to one Bluetooth characteristic and waits for a response on another is called newCallWithResponse, a name that does not say what it does. Callers should call it as writeWithRetry instead, with behaviour and parameters unchanged.

CytatoImpl implements ObvoFen and overrides newCallWithResponse. That method takes a device, a write characteristic and an observe characteristic, among other parameters, and returns an operation. A second method in the same class, which passes the notification to RawDecoder, builds its result by delegating to newCallWithResponse. The name reads like the connect call's sibling rather than saying what the method does. I rename the method only. The signature, generics and body stay the same, so nothing changes at run time. I am not adding an alias or a deprecated forwarder. A clean rename keeps the interface small, and the compiler will point out every call site that still uses the old name.

Because this is an override, the declaration in ObvoFen has to be renamed too, along with any other implementations and fakes. Every caller in the project also needs updating, and the delegating method in CytatoImpl has to call the new name. The comment there still says "Same as newCallWithResponse", so it probably needs rewording. Existing tests that exercise the response path should pass unchanged once they call writeWithRetry. One more check should confirm that the RawDecoder variant still routes through it with the same arguments.